The quiz screen callbacks check parameters and return the unit value through cryptic helpers, `E1.j_2.e` and `r1.l_2.a`, that say nothing about what they do. This makes the code hard to read and maintain. The callbacks should use the standard Kotlin runtime names for the null-parameter check and for the unit result, with no change in behaviour.

In ChapterSelected's callback, the incoming object is cast to SyllabusChapter. It is passed to `E1.j_2.e` with the label "chapter", which reads as a not-null parameter check. The callback stores the article label and the SYLLABUS screen, then navigates with the route "syllabus:" plus the chapter id to LAW. At the end it returns `r1.l_2.a`, which is probably the unit singleton. The helper names hide that meaning. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the matching imports. The label, the stored values and the navigation stay exactly as they are. I'm not changing the `D1.c_2` interface here. Whether it should become a standard function type is a separate step, as in ExamListContent, and that needs a look at its callers.

The same replacement belongs in the sibling callbacks: ProgressDividerCanvas, FinishQuizRef, SimulationListContent, FavoriteToggle, RouteListContent and ExamListContent. This only works if `Unit.INSTANCE` is the same object the rest of the code expects, so I still need to check that. A test should select a chapter with id 4. It should confirm the route "syllabus:4", the SYLLABUS screen and the stored title, and that a unit result comes back. A null chapter should still be rejected with the parameter name "chapter".